Three whiteboard problems need fixing. First, after picking a shape such as a circle, the top button shows that shape, but every later press of the shape button draws rectangles again. Second, when the room sends its document list again while the document list is open, that open list keeps showing stale entries, so actions taken there go to an outdated list. Third, if someone opens a document this device doesn't know yet, the current document stays on screen but its first-page and last-page buttons stop working. The whiteboard should keep the chosen shape, show the current document list, and keep page navigation working.

The shape button handler calls `currentDocument.setShapeType(BRTMConstants.ShapeType.Rect)` on every press. The comment beside it says the top-left grid cell is the one that starts highlighted. When the user picks a cell in the popup, the click listener stores `shapeIv` in `currentShape`, highlights it, swaps the top icon to `shapeSelectModel.drawable` and sets that type, but nothing stores the chosen type. The next press of the button falls back to Rect while the picked icon stays shown. I'll keep a `currentShapeType` field that starts at Rect and is updated in the cell listener, and have the button press use it. That way the highlighted cell and the drawn shape always match.

The setup code that builds `documentPresenter` and `docListAdapter` can run again when the room re-enables the document service. Each run makes a fresh presenter and adapter but never destroys the old ones. Also, if `docListPopupWindow` already exists, its `lv_doc_list` keeps the old adapter, so uploads and deletes act through a presenter that is no longer current. Rebuilding the popup would drop a list the user has open. Instead, when a presenter already exists I'll call `destroy()` on it and on the adapter, then set the new adapter on the existing ListView. A test should open the list, trigger `enableDocumentService`, then cancel an upload in the list still on screen and check that nothing gets added.

In the document-open path, `currentDocList` is assigned from `getDocumentList(docId)` before the emptiness check. For an unknown id such as "999", the method returns early and leaves the current document shown, as the comment intends. But by then `currentDocList` has already been overwritten with an empty list, and the page buttons probably rely on it, which would explain why they break. I'll do the emptiness check on the manager's result directly and skip the assignment there. I still need to confirm where `currentDocList` gets set for a newly obtained document, so that removing this assignment doesn't leave it stale in the success path.

For tests: add a page, receive an unknown `open_doc_id`, then check that last-page and first-page still move between "2/2" and "1/2". Also test the re-listing with the list open, as above. The adapter's own highlight tracking by doc id is handled separately.